When the member list fails to load in MemberList, for example because GetList throws, the screen stays blank. The list is never made visible and nothing tells the user why. The screen should show the app's common error message so users know the load failed and can retry.

Right now the setup in the MemberList activity's setup code calls GetList, builds an AdapterMemberList and sets it, then makes rechargeList visible, all inside one try. If anything in that block throws, the catch only prints the stack trace. No adapter is set, the list stays hidden, and the user sees an empty screen with no hint that anything went wrong. The comment above GetList says this outright. I want the failure to be visible without changing what happens on success.

The smallest fix is to show a toast from the existing catch, using toastValidationMessage with R.string.common_error and R.drawable.error. That is the same pattern the other screens use for load errors, so the message and icon stay consistent across the app. I'll keep the list hidden rather than showing an empty adapter, so a partial state can't look like "no members." I'll update the comment to match.

The refresh button is wired after the try, so it still gets its listener and the user can retry. A test should make GetList fail and check that common_error is toasted and rechargeList is not visible.